The view-binding helper classes for the adapter view holders name the constructor's view-lookup argument inconsistently. Some call it "obj" and others "source", and some name the holder "t". Elsewhere it is "target". In the ProjectLedgerListAdapter holder binding, the constructor takes "obj". The comments and some sibling classes already say "source". I want the same parameter names across these classes, so reading and comparing them is easier. Behaviour must not change.

In ProjectLedgerListAdapter$ViewHolder_ViewBinding, the constructor stores the holder in target. It then calls finder.findRequiredViewAsType five times, each with its own id, field label and class, for ivIcon, tvProject, tvPlanStatus, tvProjectKind and tvPerson. The root it searches is a parameter called "obj". EnterpriseSearchAdapter's binding already calls this argument "source", so "obj" here is only an inconsistency. The fix is to rename the parameter to "source" and update the five call sites that pass it. The holder parameter here is already "target", so it stays as is.

I am doing a plain rename rather than pulling the repeated lookups into a helper. The existing comment asks for one line per @BindView field with matching id, name and class, and that layout should stay easy to check against the holder. The ids, labels and classes must not change. A slip in an id or class would make a lookup return the wrong view, or throw at bind time. The sibling bindings get the same treatment, including "t" becoming "target" in unbind where it still appears. A mistyped name would only be a compile error. Still, a quick test that binds a holder and then checks that each field is non-null would confirm nothing shifted. A second unbind should still throw "Bindings already cleared.".